The replicate wrapper DAOs, including the one for ContextXObjectStatementJoin, still reach the primary key manager through the old getter-style extension calls on the database, getRootDatabase() and getDoorPrimaryKeyManager(). The door ext package now exposes these as the properties rootDatabase and doorPrimaryKeyManager, so every wrapper needs to use that form. Until they all do, the wrappers fall out of step with the library and with each other.

Today insert, insertAsync and insertList in this wrapper all begin by fetching the key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(), and the file imports those two functions from com.mineza.door.ext. I want to switch to the property form, _db.rootDatabase.doorPrimaryKeyManager, and change the two imports to match. The rest of each method stays as it is. A uid of 0 still draws a new key, synchronously in insert and through the suspending request in insertAsync. A non-zero uid is still kept. insertList still gives each entity its own timestamp. I am moving to the property form, not adding a local shim that keeps the old function names, because the sibling wrappers (ClazzContentJoin, ContentCategory, MessageRead, ChatMember, CoursePicture) are making the same switch. A shim would leave this file as the odd one out.

Probably some other callers of the old function names remain in the project. I still need to search for getRootDatabase and getDoorPrimaryKeyManager to make sure nothing still imports them, because a stale import will fail to compile if the functions no longer exist. Keeping the imports and call sites in step is the main point to check. Behaviour does not change, so the existing insert tests should cover it. Those tests should pin down that an entity with uid 0 receives a non-zero key from the root database's manager, and that a caller-set uid passes through unchanged, for the single, async and list paths.